PeopleViewFragment obtains its SmartTaskController2, ProtectionSession and FamilyGroupPresenter through Koin's androidx `viewModel` delegate. The fragment should build these holders the same way as the rest of the UI code, through the project's own provider objects. Each holder should still resolve lazily on first use, and the same FeatureType.PEOPLE_AND_DEVICES parameters should still reach the first two.

Right now the three holders are Koin `viewModel` delegates. The controller gets parametersOf(FeatureType.PEOPLE_AND_DEVICES). The session gets the same feature type plus false. FamilyGroupPresenter gets no parameters. That is the only use of the org.koin.androidx.viewmodel import in this fragment. I want each holder to be a plain `lazy(LazyThreadSafetyMode.NONE)`. Each lazy invokes a provider built from the fragment, a `{ this }` owner lambda and, where needed, the parameter lambda, then casts the result. The three providers are ViewModelOwnersProvider, ProtectionSessionProvider and PeopleViewModelProvider. The NONE mode is fine because these are only read on the main thread, after the fragment is attached.

The parametersOf calls must stay exactly as they are so the resolved instances keep their configuration. Otherwise, once the Koin delegate import is dropped, parametersOf would be the fragment's only remaining Koin import. The cast after each provider call is checked only at runtime, so a mismatch would only show up then. Each provider still needs a look to confirm it really scopes to the fragment's ViewModelStore, so that the instances survive configuration changes. A test should check that each holder resolves to the expected type. It should also check that the controller and session get PEOPLE_AND_DEVICES, with false for the session, and that repeated access returns the same instance.